Every place that reads a fragment's or activity's view binding casts the result of getBinding() to the concrete binding type, such as FragmentTheaterBinding, before touching a view. These casts are noise, repeat on nearly every line, and hide the logic. Call sites should use the binding directly, with behaviour left exactly as it is.

In the theater refresh listener, the hot-word marquee step reads the hot words from the view model. When there is more than one, it stops flipping, moves the displayed child forward (wrapping the last index back to 0), and restarts flipping. Each of those four calls goes through a cast of theaterFragment.getBinding() to FragmentTheaterBinding. The same pattern shows up in the keyboard listener, the live-data observers and the dispatching observers, for the theater, sublist, video, mine and main screens. The casts are probably there because getBinding() is declared with a generic or erased return type. I'm assuming the base class's binding type parameter now makes getBinding() return the concrete type, which still needs confirming for each fragment and activity touched.

I'm dropping the casts instead of caching the binding in a local. That keeps each statement one-for-one with what it was, so the edit stays mechanical and easy to review. The wrap condition, the value.size() > 1 guard and the stop/start ordering must stay identical. Since nothing changes at runtime, compiling cleanly is the main check. A test could pin down that with three hot words, child 2 wraps to 0 and child 0 goes to 1.